The extra fortune drop roll in the ore spread breaking comes up one percent short. A MiningFortuneExtraChance of 30 only triggers 29 times in 100. The stat should mean exactly what it says, so that 30 gives a 30% chance of the extra loot roll.

The check draws Mth.nextInt(RandomSource.create(), 1, 100). That value is inclusive at both ends. It then tests it with a strict less-than against MiningFortuneExtraChance. With a value of 30, only rolls 1 to 29 pass. A value of 1 never passes, and a value of 100 fails on a roll of 100. The comment already admits it is about 29%.

Switching to less-than-or-equal makes the pass count equal the value, so 30 gives 30 in 100. A 0 still never fires, and 100 always does. I keep the same roll range and change only the comparison, rather than rolling 0 to 99.

The same off-by-one exists in the ore and block spread trigger checks and in the block extra-chance checks. Those should all move to the same comparison, and their comments need updating too.

A test should pin down that a roll equal to the chance passes, and that 0 and 100 behave at the extremes.